Two tests in MainActivityTest, routeChainDrawsTheRouteAndListsItsSteps and aStartPickedOnTheMapKeepsTheEndAndBackRestoresIt, each contain the same long navigation script. It taps 路线, opens the end field, searches 火宫殿, picks the single result and returns to the route screen. Because the script is copied, any change to that flow must be made twice, and the copies can drift apart without anyone noticing. The two tests should share one definition of how the route screen is reached with 火宫殿 as the end point. Their behaviour and assertions must stay exactly as they are.

Both tests walk the same path right now. They click 路线 on the main activity and take the next RouteActivity. They click et_routesearch_end and go back to main. They take the next RouteSearchActivity, search "火宫殿" in et_route_search_input, wait until lv_route_search_result has exactly one row, click row 0, go back to main, and take the next RouteActivity. The first test then waits for that activity to finish. The second test clicks the start field and goes on from there. The second copy also reuses the variables route and pick, so `click(pick = next(...), "返回")` assigns and clicks in one expression, which is hard to read.

I'll move the shared steps into a private static helper that takes the MainActivity and returns the RouteActivity that opens after the pick. A short comment on it will name the flow. The helper has to end at the point where both tests diverge, which is right after the last next(main, RouteActivity.class). If it went any further, one of the tests would lose control over its own steps. The helper has to throw Exception, because until and next are already used under throws in the tests.

Since pick and route no longer exist in the second test's scope before the helper returns, that test now declares RouteSearchActivity pick freshly and makes the click a separate statement. route becomes a local that the helper initialises. The first test calls locate(LON, LAT) before the helper, and that order stays as it is, because locating is outside the shared flow and the second test never does it. The assertions stay the same, including the check that et_routesearch_end reads "火宫殿餐馆坡子街店" after going back. So passing tests mean the refactor kept the behaviour. No new test is needed, only both existing ones still passing.